Step counts only ever come from the server value written at sign-in, so nothing the user actually walks is counted. The app should count real steps from the device's step counter, and the tests that depend on a step total should simulate walking instead of seeding it.

Today StepRequest holds today's count in preferences, and only synchronizeLoginStepNumber writes to it. That is why the TabJobsTest that claims a cell and starts double gold seeds 3000 steps by calling synchronizeLoginStepNumber directly. Once StepRequest listens to the step counter, that shortcut no longer says how steps arrive. The counter reports steps since boot, so today's count has to rise by the difference from the last reading. A reading below the last one means the device rebooted, and the whole reading counts as new. A device without a step counter simply sends no events.

In this test I replace the seeding with Screens.walk(3000). That way the count comes through the sensor path the way it will on a phone, and the StepRequest import can go. Screens.walk is probably shared with the console's new walk command and other tests, so it needs to feed step-counter events that add up correctly. The test should still pin down that 3000 walked steps are enough for the home tab's claim and for double gold to start.